The fuzzy search in the music list ranks results badly. Every character pair is charged the same cost whether or not the characters match, and the first character of both the title and the query is ignored, so scores barely reflect similarity. Search should rank titles by real edit distance to the query. The search loaders also have problems: cursors leak on error paths, the song loader can report completion twice after a query exception, and the artist/album loader reports through the song callback on failure. A failed artwork load can leave a stale image in a row.

The alignment code builds `table` as `titleLength` by `queryLength`, fills row and column 0 with gap costs, and fills the interior from index 1. `optimalCost` reads `title.charAt(i)` and `query.charAt(j)`, so row and column 0 count as both the empty prefix and the first character. The first character of each string never takes part in the score, and the result is read from `table[titleLength-1][queryLength-1]`. On top of that, `getMismatchCost` always returns `MISMATCH_COST`. Its own comment admits that a diagonal step costs the same as two gaps, so every path to a cell costs the same. The final number depends only on the two lengths, not on the characters.

The fix is the textbook edit-distance layout. The table is one larger in each dimension, so index 0 means the empty prefix. Both the border and the fill loops run up to and including the lengths. The diagonal step compares `title.charAt(i - 1)` with `query.charAt(j - 1)`, and the answer is `table[titleLength][queryLength]`. Equal characters cost 0 and different ones cost `MISMATCH_COST`. A mismatch then costs the same as a deletion plus an insertion, which is fine, and matches make some paths cheaper. I considered keeping the old dimensions and only shifting the char indices, but that still has no empty-prefix row, so the +1 sizing is the honest layout. A side benefit is that an empty title no longer means allocating a zero-length row and reading index -1. With the new table, an empty side just gives the other length times `GAP_COST`.

The "very simple filter" after the score compares against a threshold. The scores now spread out by similarity instead of tracking the lengths, so that cutoff probably needs a look, even though I am not changing it here.

In the song loader, the `SQLiteException` catch calls `rp.onSongLoaderComplete` with an empty list and then falls through. The null check right after also fires when `playlistCursor` failed to open, so the rendezvous can get two completions. `cursor` may already be open at that point and is never closed. I'll close whatever cursor is non-null and return straight after reporting. On the null path, both cursors are closed if present before the empty report.

The artist/album loader has the same leak. Its null path calls `onSongLoaderComplete` instead of `onArtistAlbumComplete`, which probably leaves the rendezvous waiting for the artist/album half forever while the song half is signalled twice. I'll route it to the right callback and close both cursors there too. In `getView`, the artwork `catch` is empty, so a recycled row keeps whatever image it had. Setting `artAlbum` there matches the non-artwork branch.

Tests should pin down these cases:
- identical strings score 0;
- "abc" against "abd" scores `MISMATCH_COST`;
- a string against the empty string scores its length times `GAP_COST`;
- two strings that differ only in the first character no longer score as equal.

For the loaders, I want to force a query exception and a null cursor and check that each rendezvous callback fires exactly once, on the correct method, with an empty list, and that no cursor is left open.